The button view models built on BaseMACButtonVM, including the "seen" button, no longer match the base class, which now probably expects text, icon and background to be supplied through overridable methods rather than properties. They need to match it again while showing exactly the same labels and icons.

Today SeenButtonVM overrides `textOff`, `iconOff` and `textOn` as read-only properties with custom getters. `textOff` and `textOn` both return `getString(R.string.mac_i_seen_it)`, and `iconOff` returns `R.drawable.ic_eye_on`. The base class contract is probably moving to methods, and a Kotlin `val` cannot override a method. So I will turn each override into a function with the same nullable return type and the same expression body. A getter already runs on every access, and so does a function, so the string is still resolved against the current context at call time. Nothing is cached, and nothing else in the class changes: `shouldBeVisible` still returns false and `shouldButtonBeOn` is left as it is.

Keeping the properties and reshaping the base to suit them would undo the contract change, so I follow the base. Every other subclass needs the same conversion. That includes SeenSeasonButtonVM, with its transparent `backgroundOff`, FollowUserButtonVM, and probably more that still need a check. A test should pin that the seen button reports the `mac_i_seen_it` text in both states and the eye icon when off.